SwitchMapHolder maps enum ordinals to switch case numbers, but today it is keyed to EnumOwner.Kind. The switches that use it actually branch on protobuf lite's GeneratedMessageLite.MethodToInvoke. Because of that, the array size and ordinal mapping can disagree with the enum really being switched on, and dispatch goes wrong. It should follow that enum.

SwitchMapHolder holds a static int array, caseByOrdinal, sized from the enum's values().length and filled in a static initializer. Each ordinal that gets no entry stays 0, which matches no case. The doc comment and the array size both point at EnumOwner.Kind. The consuming code, though, probably switches on GeneratedMessageLite.MethodToInvoke, the protobuf lite dispatch enum. If the two enums differ in size or order, a lookup can go past the end of the array or land on the wrong case. So I am repointing the class at MethodToInvoke. That means importing com.google.protobuf.GeneratedMessageLite, sizing the array from MethodToInvoke.values(), and updating the doc comment.

The static block after the array, which assigns entries inside a try, still needs a look. Its ordinal lookups must name MethodToInvoke constants and not Kind ones, or it will no longer line up with the new sizing. The field comment still says "Kind constants" and mentions ordinal 3 mapping to case 1. I should check that wording and example against MethodToInvoke before leaving them. I also need to find callers that depend on EnumOwner.Kind through this holder. A test should check that caseByOrdinal has the same length as MethodToInvoke.values(). It should also check that each constant handled by the switch maps to its intended case, and that constants left unassigned stay 0.